Search suggestions in the source search screen sometimes show tips for an older query. When the user types quickly, a slow response to an earlier keystroke can arrive after the newer one and overwrite it. Only tips for the latest word should be displayed.

Right now each call in SearchSourceTipViewModel encodes the word with UrlBuilder.encode and, if that succeeds, calls SearchTipRepository.getInstance().loadTips(url). It then attaches a fresh Observer tied to the owner. Any successful result from any of those observers is pushed into tipsLiveData. Nothing orders the responses, so whichever arrives last wins, even if it belongs to an earlier word. That is the stale-tips problem.

I could try to cancel or remove older observers, but the observers are anonymous and the repository's LiveData probably offers no cancellation. Instead I'll keep an int counter, latestRequest, in the view model. Each call captures ++latestRequest in a final local. The observer only calls setValue when its captured value still equals latestRequest and the result is successful. Everything runs on the main thread, so a plain int is enough.

Old observers still stay attached until the owner is destroyed. This fix only stops them from publishing.

A test should fire two requests, complete the first one last, and assert that tipsLiveData holds only the second one's tips.